Setting values read from a shared preferences XML file are shown and written back exactly as they appear in the file, entities included. A string stored as "Anna &amp; Bob" shows up in the list as "Anna &amp; Bob" rather than "Anna & Bob". If someone edits a value to contain &, <, > or quotes, the setting is written back as broken XML that the app can no longer read. Values should be shown with entities decoded, and any value should be written back properly escaped, so that a parse and write cycle returns the same value.

Right now Setting.parse takes the value with plain substring work. For element values it takes the text between the tags, and for attribute values it takes the text between the quotes after value=". Nothing decodes it, so entities like &amp; or &#10; go straight into value and originalValue. toString then appends value as it is. That round trips only because nothing is ever decoded. Once a user sets a raw "<b> & \"c\"", the output is not well-formed XML. The tests that expect "a name &amp; more" and "Anna &amp; Bob" in the rows really pin down this bug.

I want to decode right after extraction, before originalValue is copied, so both hold the decoded text. I could write a small replace table for the five named entities. That would miss numeric references like &#10;, and a hand-made table tends to drift from what the platform's own parser does. So I will feed the fragment wrapped in a dummy element to an XmlPullParser and take nextText(). It throws on malformed input, and parse already catches exceptions and returns null, which fits. For writing I will use TextUtils.htmlEncode in both the element and attribute branches. It escapes &, <, >, " and ', which covers the quote inside value="...". The parse comment and its example should be updated to describe the decoding.

The tests should check that "a name &amp; more" now reads as "a name & more". They should also check that the original text still round-trips through toString. Finally, an edited value with <, & and quotes should come out escaped and parse back to the same string. The activity test's expected rows also need to change to the decoded "Anna & Bob".